In the heart/forum list, tapping a post sometimes opens the detail screen with the wrong "bookmarked" state. The "from collection" flag reflects whichever row was drawn last, not the post tapped. The detail screen should know whether the tapped post is bookmarked by me, whatever scrolling or binding happened before the tap.

Right now `getView` sets `fromeCollection` from `forumVo.getBookmarkedByMe() > 0` for every row it binds. The row's click listener reads the flag later, only when the user taps. It then adds the "fromeCollection" extra to the intent only when the flag is true. Because the click listener reads it, `fromeCollection` is an adapter field, not a per-row local. So every bind overwrites it, and by tap time it holds the state of the last row bound, usually some other visible or prefetched row. I compute the flag inside the click handler from the tapped row's `forumVo` and drop the assignment in the bind path. Capturing a separate value per row would also work, but working it out at click time from the same object that already supplies the other extras is simpler.

`getBookmarkedByMe()` probably returns a boxed number that can be null. The bare `> 0` comparison would then throw, so I go through `NumberUtils.toInteger`, which should treat null as not bookmarked; I still need to check how it handles null. A test should bind a bookmarked row and then an unbookmarked one, tap the first, and expect the extra to be present. Tapping the second should add no extra, and a null bookmark value should not crash.